The test endpoints for the HIS interface, the general one and the electronic health card one, currently forward calls to whatever address the caller passes in the `url` parameter. They should always call the HIS addresses already configured for the application and ignore the caller's address. Callers should still be able to pass `url` without errors. This keeps the diagnostic endpoints pointed at the real configured HIS and not at arbitrary hosts.

Right now the general HIS test handler builds a `CxfClientUtil` and calls `send(url, method, xml)` with the request's `url`. The health-card handler calls `send(url, dataType, method, xml)` the same way. Each returns the response XML, or `e.toString()` on failure. So the target host is whatever the client supplies. I want both to use the configured endpoints, so I'll inject `his.wsdlUrl` and `his.electronicHealthCardUrl` with `@Value`, next to the existing `report.lis-test-pdf-url` field, and pass those to `send`. Unlike that field, I'm not giving these a default. Both keys probably have to be present in every profile, or the context won't start. That needs checking.

I'm keeping the `url` parameter in both signatures instead of removing it. Existing callers that still send it won't break. The javadoc will say it's unused and name the config key each method uses. A test should call each endpoint with a deliberately unreachable `url` and expect a real payload from the configured stub: a medicine-price lookup returning a known drug name for the general endpoint, and a `Process` call with `dataType` for the card endpoint. If the old forwarding were still in place, the unreachable address would produce an exception string and the test would fail.